Model fields in the app carry names that don't match their contents. In the effect config, the preview video's address is stored in a field called `subtitle`, so anyone reading the preview screen thinks a caption is being streamed, downloaded or used as a file name. Rename these fields to say what they actually hold, with no change in behaviour, so the code stops misleading maintainers.

In the preview screen, `config.selectedEffect.subtitle` is read in three places. It is the remote stream used when the unpacked effect folder doesn't exist locally, it is the source of the saved "video_" file name, and it is the URL handed to `FileDownloadTask`. All three treat it as a video address, so the field on `Config` becomes `videoUrl`, and these three reads follow it. The logic stays the same: local output.mp4 if the folder exists, otherwise the remote URL, and the same name for both the download target and the later share check. The comment near the file name still says "last segment of subtitle", so I'll update it too.

The same clean-up touches other misleading names. On `Config`, `visible` becomes `isNew`. On `DownloadInfo`, `url`/`progress`/`fileName` become `title`/`viewType`/`folderPath`, which matches how the music screen fills them. The music screen's folder `Item.index` becomes `count`, and a few parameter names change. Config is probably parsed from JSON, so whatever maps the server keys onto these fields still needs checking; otherwise `videoUrl` could come back null. Every other reader of `subtitle` and `visible` needs to follow the rename. A test should check that the preview path, the saved file name and the download URL all come from the same `videoUrl` value.